The text-field dispatcher refers to several types that do not match the libraries it works with: a job handle, a coroutine function type, a menu-id enum and a key-event callback type. As a result it does not line up with the Compose text context menu and coroutine APIs the rest of the code uses. I want the dispatcher expressed in terms of the real library types, so that it compiles and interoperates cleanly. The context menu, including the Autofill entry on API 26 and above, should behave as it does today.

The dispatcher is one Function1 that switches on `kind`. It pulls its state out of `first`, `second` and `third` with casts. Kind 2 casts `second` to `JobHandle` while handling a scroll delta. Kind 13 casts `third` to `CoroutineFunction`. The context-menu branch reads menu keys from a `MenuIconIds` enum, using `MenuIconIds.Autofill` as a placeholder before each item. The kind 2 and kind 7 constructors also take `JobHandle` and `KeyEventHandler`. None of these names matches what the surrounding libraries provide, and the meaning of some of them is unclear. Callers that hand in a coroutines `Job`, a plain Kotlin `Function2`, or a `Function1` callback therefore don't fit, and the menu keys don't match Compose's `TextContextMenuItems`.

The fix is to use the library types directly. Kind 2 takes and casts to `kotlinx.coroutines.Job`. Kind 13 casts its third slot to `kotlin.jvm.functions.Function2`, which is the JVM shape of a suspend lambda with a receiver. Kind 7's callback becomes a plain `Function1`. The menu uses `TextContextMenuItems`. I could add adapters or subclasses that keep the old names, but that only adds another layer of casts over the same objects. The fields are already typed `Object`, so changing the declared and cast types is enough.

The Autofill item needs more than a rename. The old code read `autofill.key`, `autofill.titleResId` and `autofill.iconResId` as fields. `TextContextMenuItems` exposes its key through `getKey()`. I don't want to depend on an internal title or drawable id from that enum. So the title comes from `android.R.string.autofill`, and the icon id is 0, because Autofill has no drawable there. Cut, copy and paste keep their `android.R.attr.actionMode*Drawable` icons and platform strings. Their visibility conditions stay exactly as they are. Cut needs a non-collapsed selection, an editable field and a clipboard. Copy drops the editable check. Paste needs `canPasteState` true, an editable field and a clipboard. Select all is shown unless the selection length already covers the whole text. Autofill stays gated on `Build.VERSION.SDK_INT >= 26`, an editable field and a collapsed selection.

The main risk is the casts. The kind 2 constructor now stores a `Job` in `second`, so the cast in the handler matches. Any other path that fills `second` for kind 2 still needs a look. The `Function2` cast for kind 13 depends on what the pager code actually puts in `third`, so I need to check every construction site of kind 13. For kind 7, callers that used to pass a `KeyEventHandler` have to pass something that is a `Function1`. If that handler type was already a Function1, nothing changes at runtime. Otherwise the call sites have to change too.

I am also importing the Compose context-menu builder and data types (`TextContextMenuBuilderScope`, `TextContextMenuItem`, `TextContextMenuSeparator`, `TextContextMenuSession` and related), plus `CoroutineScope`. The menu code still builds its own `MenuItem` and `MenuSeparator` objects, so some of these imports are probably unused for now. Other files that construct these dispatchers, or that declared the old placeholder types, will need matching updates.

A test should open the text-field context menu and check which items appear and with what titles and icons. With a partial selection in an editable field that has a clipboard, cut, copy, paste (when paste is allowed) and select all should appear. With a collapsed selection on API 26 or later, Autofill should appear with the platform autofill title and no icon. On API 25 it should be absent. A separate check should make sure a scroll delta in kind 2 and a page event in kind 13 run without a ClassCastException.